VerifyActivity casts the result of AlertDialogFragment.Builder to AlertDialogFragment in three places where it builds its "connection interrupted" and connect-failure dialogs. The builder probably already returns that type, so the casts are noise and lint flags them. Please remove these redundant casts so the code reads cleanly and the warnings go away. The dialogs must behave exactly as before. This is part of a wider tidy-up of similar redundancies across the app's activities.

In VerifyActivity, three methods follow the same pattern. Each looks up an existing dialog by tag: "connectinterrupt", "installconnectsnifferfailure" or "uninstallconnectsnifferfailure". If none is found, it creates one with new AlertDialogFragment.Builder().setStyle(2)…setListener(...). The chain's result is cast to AlertDialogFragment before it is assigned to the local fragment variable. Because the variable is typed AlertDialogFragment, and the compiler must accept the chain without a cast once I drop it, the builder chain probably already yields AlertDialogFragment. That makes the cast redundant, and the IDE or lint reports it. I still need to check which call ends the chain in each case and confirm that it returns the concrete type, not a supertype such as DialogFragment. If it returns a supertype, dropping the cast would not compile. I drop the cast only on the builder result.

The casts on findFragmentByTag stay. That method returns a plain Fragment, so those casts are needed. Behaviour is unchanged: the tags, titles, content text, button labels and listeners all stay the same. Nothing else in this file has to move. The same cleanup is happening in other activities, such as inlining Uri.parse in SettingActivity and removing a needless View cast in ConnectActivity. No new test is needed beyond a successful compile and a quick check that each of the three dialogs still shows with its text and dismisses.